The app never tells people that a newer release has been published. Someone who keeps it open, or keeps returning to it, stays on an old build until they happen to update some other way. The main screen should offer the update in a slim bar above the mini player, showing the new version number. The bar should let the user start the update or put it off with "Later", show download progress as a percentage, and then hand the package to the installer. It should check as soon as the app comes back to the foreground, and again at intervals while it stays open.

Today the bottom of the activity's layout draws the mini player and the tab shell whenever the ride-mode sub-screen is not up and the settings sheet is not covering a non-GPS tab. No update surface appears there. The pieces needed for one already exist in other files: updateCheckLoop polls for a newer release and clears a dismissal when the version changes; downloadUpdate downloads with progress and hands off to the installer, clearing progress on failure; and UpdateBarLifecycleDisposable removes a lifecycle observer. All three are private to their files, so the activity cannot call them. The gap is that nothing composes them into the screen.

I will add a composable in the activity and call it just before MiniPlayer, inside the same condition. That way the bar appears and hides together with the player and stays out of ride mode. It keeps four pieces of remembered state: the found release, a dismissed flag, a nullable download progress, and a resume counter. For "check at once on return", the file already imports repeatOnLifecycle, which suggests another route. But I want a fresh, immediate check on every ON_RESUME, so I count resumes with a LifecycleEventObserver and key a LaunchedEffect on the counter. Each resume cancels the running loop and starts a new one, and the loop's first pass checks straight away. For cleanup I return the existing UpdateBarLifecycleDisposable from the DisposableEffect, which keeps the observer-removal logic in one place.

The counter starts at zero, and the effect does nothing until it is above zero. Adding the observer while the lifecycle is already resumed still delivers ON_RESUME through state catch-up, so the first check is not skipped. If no release is known, the composable returns early and draws nothing. While a download is running, the progress text and a LinearProgressIndicator take precedence over the dismissed flag, so a download the user started stays visible. Otherwise, if the bar has not been dismissed, a Row holds the Banner with its install action plus a "Later" TextButton, and the banner takes the remaining width through weight. A failed download clears progress, so the offer comes back unless it was dismissed. A later, different version asks again because the loop resets the dismissed flag.

Elsewhere, the three helpers change from private to internal so the activity can reach them. The string resources update_available, update_downloading (taking the version and a percentage), update_install and update_later still need a look to confirm they exist in the app module's R with matching format arguments. The new imports include DisposableEffect, LifecycleEventObserver, LinearProgressIndicator, AppUpdate and Banner.

A test should pin down the rendering states. With no release, nothing is drawn. With a release, the banner shows that version. Tapping "Later" hides it. A non-null progress shows the downloading text with the integer percentage and the progress bar, even when dismissed. An ON_RESUME bumps the counter and restarts the check.